In VelveLorFragment, tapping the video view or the play control before the video has finished preparing crashes the app. A tap at that moment should do nothing, and once the video is ready, pause and resume should keep working as they do now.

There are two click listeners. The first, on the video, reads savedPosition from mediaPlayer.getCurrentPosition() and pauses when videoView.isPlaying(). The second, on the play control, calls mediaPlayer.seekTo(savedPosition) and mediaPlayer.start() when the video is not playing, then hides imageView. Both use the mediaPlayer field directly. That field is probably assigned only in the prepared callback, so a tap before preparation ends dereferences null. The play path is the likeliest to hit this, because isPlaying() is false before preparation. The pause path can reach its else branch the same way, so it needs the same care.

I'll add a null check on mediaPlayer to both listeners rather than creating a player up front, which would duplicate what VideoView manages itself. In the pause listener I return early. In the play listener I fold the check into the existing condition so that imageView stays visible until real playback starts. A test should tap both controls before preparation and expect no crash and no change to imageView. After preparation, pause and resume should still restore savedPosition.